The model classes, SubscriptionsPost and SubscribedTopic among them, map their JSON keys through an unclear `SerialValue` annotation. The mapping is not tied to the JSON library the app uses, so field names may not be honoured when these objects are serialised or parsed. They should carry standard Gson key annotations so request and response bodies keep the expected key names.

Today SubscriptionsPost and its nested SubscribedTopic mark each constructor property with `unnamed.SerialValue` and a key name: "context", "source", "subscriptions", "topicCode" and "subscribed". Whether that annotation drives any serialiser is unclear. If the JSON layer is Gson, it probably ignores it and falls back to the Kotlin property names. Here the names match the keys, so output may look right by chance. But a rename, or minification stripping names, would silently break the wire format. The fix is to use Gson's `SerializedName`, which Gson actually reads, and keep every key string exactly as it is.

The same swap is needed across the other model classes (Subtopic, Subscriptions, Garden, Certificate, Location, Borrower, DPGAdConfigRequest, Shape, UserBookmarkData), including the `@field:` use-site targets. Once nothing imports `SerialValue`, I still need to check whether it can go. The Parcelable code stays untouched. A test should round-trip a SubscriptionsPost through Gson and check the exact key names, including nulls and the nested topic list.